The helper that decides whether a sound can be set as the ringtone is called isPhoneIdle, which suggests it looks at call state. It does not. It only asks whether the device has a phone radio. Anyone reading the ringtone guard or the context-menu code is likely to misread why the ringtone option is blocked on Wi-Fi-only devices. The helper should have a name that says it checks for phone hardware, and its behaviour should stay exactly as it is.

At present, isPhoneIdle returns true when getSystemService gives no TelephonyManager. It also returns true when getPhoneType is anything other than PHONE_TYPE_NONE. It never looks at the call state. The helper is used in two places. The first is the set-sound path, where a false result for TYPE_RINGTONE shows the unable_to_set_ringtone_on_wifi toast. The second is the context menu, where it decides whether to add the ringtone entry. The javadoc already describes a phone-type check, so only the name is wrong. I'm renaming the helper to hasPhoneService and its local from isIdle to hasPhone. The other activities have the same helper under different misleading names, isPhoneIdle, isTelephonyIdle and isWifiOnly, and each needs the same rename. That way one name means the same thing in every activity.

I'm keeping the null-manager case as true, so the semantics do not change. Notification and alarm types still skip the check. The comments in sibling activities that mention the old names, or say "the call state is not examined", should be updated to match. I considered checking the actual call state instead, but that would change behaviour, and that is not the goal here. A test should pin down three cases. PHONE_TYPE_NONE hides the ringtone menu entry and triggers the Wi-Fi toast. Any other phone type allows the ringtone. A missing TelephonyManager allows the ringtone.